When a field calculation group is marked as batch but the rules engine defines only the single-object form of that group's rule, the engine runs no rule for the group at all. The missing batch method is silently ignored. One visible result is that a currency whose code matches an existing currency in different letter case gets saved, when its rule should refuse it with error_validation_unique. Batch groups should still be validated when an engine offers only the per-object rule, so that such engines get their normal rules instead of none.

In the multi-object path, when `g.isBatch()` is true the code goes straight to `getClass().getMethod(groupName + RULES_METHOD_SUFFIX, List.class)`. If the engine has no list overload, that throws `NoSuchMethodException`. The surrounding catch treats it as "ignore everything else", so control never reaches the per-object branch that looks up the method with `interfaceClz`. The single-object save path has the same flaw: its `if (g.isBatch())` branch does the same `List.class` lookup. So being a batch group with only a single-form rule means no rules run. The currency uniqueness check is probably such a case, which is why a duplicate code that differs only in case gets through.

I plan a small private helper, `batchRule`, that returns the list-taking method or null when `NoSuchMethodException` is thrown. In the multi-object path I compute `m` from it only when the group is batch. If `m` is null, the code drops into the existing per-object loop, which reassigns `m` to the single-form method, so that inner declaration becomes an assignment. In the save path I make the batch branch conditional on `g.isBatch() && batchRule(g) != null`, so a missing batch rule falls through to the branch after it, probably the normal single-object rule. I chose this over widening the catch, because catching the exception gives no point to continue from. Calling the helper twice there costs a second reflective lookup, which I accept for clarity.

Engines that do define the list overload keep exactly the old batch behaviour. A test should create a currency and then post one whose code is the same in lower case, and assert that the response contains error_validation_unique.